The vehicle-monitoring marker update code uses classes whose names are strings of dollar signs and numbers, such as VehicleMonitoringFragment$ChildCallback$2$1$1. These names say nothing about what each class does, so the code is hard to read and change. Each class should have a name that states its role, and marker updates should keep working exactly as they do now.

This class is a Glide SimpleTarget<Bitmap>. It holds the runnable that created it and one Marker. When the car icon bitmap arrives, it converts the car's lat/lng with BDMapUtils.convert. It also puts the bean into a Bundle under "item" and sets the marker's position. Its name and its runnable field's type, VehicleMonitoringFragment$ChildCallback$2$1, are numbered in a way that hides the roles. I'm renaming this class to MarkerUpdateIconTarget and the batch runnable to MarkerUpdateBatch. The runnable field and the constructor parameter both change to that type. I'm also updating the comment that says the batch reads "item" back with getSerializable. The logic stays the same.

This can't be done one file at a time. The four runnables and their targets refer to each other by name. So the batch's into(...) call, MarkerUpdateTask's runOnUiThread call, and the sibling CarMessage classes all change together. The classes are package-private, so other references are probably only in the same package, but I still need to search for any leftover old names in code or comments. Because nothing changes in behaviour, the build is the main check. A test should confirm that a queued MQTT update still moves the marker to the converted point and stores the bean under "item".